In JGrepperTest, the filter-settings dialog test repeats itself. It opens the "フィルタ設定" dialog twice and checks the same thing both times: after typing "*.doc" and adding it to the list, closing with "取消", or with "全て削除" then "登録", must leave the file combo box at "*.txt;*.xls". Fold the two copies into one so the intent is clear and new close paths are easy to add.

The test has two near-identical blocks. Each clicks jbtnFileRef, waits for the "フィルタ設定" dialog, sets jtxtFile to "*.doc" on the EDT, and clicks "リストに追加". The first block then presses "取消". The second presses "全て削除" and then "登録". Both end with the same assertion that jcboFile's selected item is still "*.txt;*.xls". The only real difference is the sequence of buttons that closes the dialog, so the duplication hides what is being tested.

I will loop over an array of button sequences, {"取消"} and {"全て削除", "登録"}, and click each button of the current sequence in order. I keep the sequences as string arrays instead of adding a helper method because the variation is just button labels, and this keeps everything local to the test. The dialog variable has to be effectively final inside the loop body for the edt lambda, and declaring it per iteration does that.

I will add a short Japanese comment saying that cancelling, or registering after deleting everything, does not change the input field. Coverage stays the same: both paths still assert the original value, and the earlier positive "登録" case above is untouched.